Web dashboard request handlers report a missing dashboard client by setting a bare 106 as the error code. The meaning lives only in scattered comments, so it is easy to mistype or misread. The handlers should report this condition through one shared, named error code instead.

In getShowGraphDataForPanel, when the dashboard client for the connection key is null, the handler logs the failure, sets 106 on showGraphDataDTO and returns early. The same literal is repeated in many sibling handlers: NODataRequestHandler, WebGraphTimeReqHandler, WebCommonReqHandler, the alert overlay handler and others. Only one comment, in the alert overlay handler, says what 106 means, next to 101 and 102. A shared constant in WebDashboardErrorCode, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, gives the condition a single definition that every handler can reference. A per-class constant would just spread the duplication around.

The value must stay 106, because the client probably checks that exact number, so nothing on the wire should change. The import goes into each handler, and each site in the other handlers gets the same swap. The 101 and 102 codes probably deserve the same treatment, but that can come later. A test should call the handler with an unknown connection key and assert that the DTO's error code is still 106.